RPC action codes such as "0x0005", "0x4001" and "0x0020" are hard-coded as string literals in each command class and repeated in the RPC result handling. A mismatch between the sender and the parser would fail silently. I want each action code defined once and referred to by name everywhere.

DailyLivingReportCommand calls RpcProcessor.rpcSend with the literal "0x0005". RpcProcessor then checks the same literal with action.equals before it reads topShowMsg and pullLogConnectSwitch. Other callers and checks use the same pattern: "0x4001" for the bio menu, "0x0020" for the H5 install, "0x0009" for sign-out, "0x5001" for the auth page, and "0x4002" and "0x0101" in the processor. Nothing ties a sender to the branch that parses its reply, so one typo on either side silently drops fields. I plan to collect these codes as named constants in one config class (AppConfig) and replace every literal with a reference to it.

The constants must keep exactly the same string values. The processor compares some of them with equalsIgnoreCase and others with plain equals, and I leave each comparison as it is. The "from" key written for the H5 install must stay the same value as before. Probably a test should check that each constant equals its old literal, and that a daily-living reply still fills topShowMsg.